The panel edit screen has fallen out of step with the current panel model and helpers. It reads and writes panel properties under names the panel configuration no longer uses, and it calls colour-picker, widget, dialog and app-list helpers by outdated names. On top of that, a panel's colours, offset, lock state and notification choice are not kept when panels are saved and reloaded. The screen should work against the current model: editing a panel must load every setting correctly and save it back. Without that, the editor cannot be used.

PanelEditActivity is written against an older shape of PanelConfig. It reads customImagePath, iconResId, shapeStyle, hidden, itemOrder and iconName. The model now has pathName, pathId, sizeType, visible, positions and backgroundName. The serializer already writes pathName and positions, so the fields themselves exist; only the editor is out of step. It also goes through IconHelper for the colour picker, WidgetPicker for widgets, PanelTypeAdapter for the type spinner, and a MessageDialog in ru.rallerel.controls.dialogs with show(). Each of these has to point at its current counterpart: ColorPickerActivity (getIconDrawable, getColorExtra, getPicturePath, launch), WidgetsLauncher.launch, PanelAdapter, and ru.rallerel.c.ui.MessageDialog with show2. The colour and second-colour listeners, IconSelectListener, ImageSourceSelectListener, PreviewClickListener and LoadAppsTask, which now uses InstalledAppsActivity, all need the same renames. MainSettingsActivity also switches to WidgetsLauncher.launch.

Most of this is mechanical renaming. The hidden/visible swap is the exception because it inverts the meaning. The notification checkbox is hidden when the panel is not visible. The "hidden" checkbox starts as !panel.visible, and on save visible is set to the inverse of that box. If I get either direction wrong, every panel flips visibility on its first save.

The second half is persistence. The editor sets color, secondColor, offset, locked and notify, but PanelConfig never wrote them out, so they were lost on reload. I am giving PanelConfig those fields, with both colours defaulting to Color.WHITE, and writing them as a tagged "style" group just before the "type" group. The parser only consumes that group when it is present and has enough entries after the marker. It parses the three integers inside a NumberFormatException guard and takes the two booleans by a case-insensitive "true" comparison. Stored strings from before this change therefore load with defaults instead of breaking the positional parse that follows. I chose a tagged optional group because it mirrors how "type" is already handled, and it avoids an unconditional positional insert that older data would misread.

With offset now stored on its own, the offset radio button should be preselected from panel.offset whenever a panel is being edited. Today that only happens when panel.size is above zero, and I see no reason to keep offset tied to size.

For the apps, remove and widget buttons, I am adding small static nested listeners that forward to loadApplications, removePanel and addWidget. They are AppsClickListener, RemovePanelClickListener and PanelWidgetClickListener. The name AddWidgetClickListener is taken by the widget screen's own listener, which allocates a widget id for a pending pick. That is a different job from opening the widget list for this panel, so a separate name avoids confusion. Whether the old standalone listener classes used by this screen are still needed elsewhere is something I still need to check.

Tests should cover several things. A serialize/parse round trip must keep color, secondColor, offset, locked and notify. A string without the style group must parse with white colours and zero offset, and still read type and positions correctly. Saving with the hidden box ticked must give visible false, and reopening must show it ticked. Choosing a custom file must clear pathId, while choosing a built-in icon must clear pathName. Editing actions must still clear positions.